On the cash-out screen, a red-envelope balance of exactly 10 yuan cannot select the 10-yuan withdrawal, and exactly 5 cannot select 5. Users with precisely enough money are wrongly refused. The tests need to log in as a second user and reach the share endpoint to cover this.

The My-tab test base logs in only the seed user: openLoggedIn hard-codes PHONE and "123456". Its post helper always prefixes "/railtravel/" to the name, so a test cannot reach a path outside that prefix, such as "/share/index.html". To test the exact-ten case, I have four phones accept a second phone's invitation through the share page until its balance is 10.0. Then I log that user in and open the red envelopes screen. That needs both helpers to be more general. I keep the old openLoggedIn signature and have it delegate to a new overload that takes the phone and password, so existing callers don't change. In post, a name beginning with "/" is used as the full path and any other name keeps the old prefix, which leaves current calls like "getCashList" as they are.

The real bug is in INeedCashActivity, where the checks use strict greater-than and need to be >=. The test should pin down three things: tapping tv_ten at exactly 10.0 raises no toast, the confirmation dialog appears, and getCashList then records a 10.0 withdrawal.